The torrent item's fields are named for things they do not hold. The field called progress holds the download rate, connectedPeers holds the upload rate, totalSize holds the bytes downloaded, and totalDone holds the size of the selected files. The list row, the details screen and the download code all read and write these fields under the wrong names. This makes the size, progress and remaining-time math hard to check and easy to break. Each field should be named for what it holds, and everything the user sees should stay exactly as it is.

In the adapter, the row already shows sensible values. The speed lines format progress and connectedPeers as rates per second. The size line shows totalSize over totalDone. The bar is set to 100 times totalSize divided by totalDone, guarded against a zero totalDone. Remaining time is (totalDone − totalSize) divided by progress, computed only when progress is above zero. These are only correct because of how the other code fills the fields. DownloadingTask writes downloadRate() into progress and uploadRate() into connectedPeers. TorrentManager and DownloadingTask write getSelectedSize() into totalDone and getDownloadedBytes() into totalSize. The meanings are swapped, so this working math is easy to mistake for a bug.

I could flip the formulas to match the current names, but the data would still be wrong. The real fix is to rename the fields on TorrentItem to downloadRate, uploadRate, downloadedBytes and selectedSize. Then every reader and writer is updated to match. The formulas keep their structure, and the comments are reworded to use the new names. The zero-selectedSize guard and the zero-rate fallback to the infinity string stay as they are.

Other places have to move with the rename. These are the places in TorrentManager that load, refresh, add and pause items, the two update paths in DownloadingTask, TorrentInfoActivity's size, and the StorageTest assertion. If TorrentItem is persisted by field name, the saved data probably needs a look so stored items still load. The test should pin down that refreshing an item from its handle leaves selectedSize at the expected 5000. That confirms the renamed field still carries the selected size the row and details screen display.